Sharing an engagement card to Twitter can crash when the vintage has no local wine attached. The code assumes the wine is always present, but it isn't. The share should still go through in that case, just without the winery's Twitter handle. It should also rely on the vintage id the activity already has rather than dereferencing the vintage object.

Inside the validated-Twitter-session branch, the handle lookup checks only that `vintage` is non-null and then calls `vintage.getLocal_wine().getLocal_winery()`. A comment asserts that the local wine is always present when the vintage is. That assumption doesn't hold, so a vintage without a local wine throws a NullPointerException before the share job is queued. I'll add a null check on `getLocal_wine()` to the condition and drop the misleading comment. `twitterHandle` then stays null in that case, and the `WineShareJob` is still queued.

The job constructor also reads `this.vintage.getId()`. That fails outright when `vintage` is null, even though the handle check above treats null as possible. The activity holds a `vintageId` field, so I'll pass that instead. I should confirm that `vintageId` is always populated on this path, probably from the intent. Tests should cover three cases: a null vintage, a vintage with a null local wine, and a wine with a null winery. In each, the job must be queued with a null handle and the correct id.